On the promo rules screen, subscription and favourite changes do not reach the rows. The update handler writes the presenter's subscription and favourite codes into the promo rules adapter, but the adapter has nowhere to keep them. Rows should show current subscription and favourite state after an update.

PromoRulesAdapter keeps only a private localCart. PromoRulesUpdateHandler, a Java class, already assigns promoRulesAdapter.subscriptionCodes and favoriteCodes directly before notifying a row, but the adapter declares neither, so those assignments have no target. I am adding two nullable fields, SubscriptionCodes and FavoriteCodes, both null until the first update. I mark them @JvmField so the handler's plain field assignments work unchanged. The products adapter uses setSubscriptions/setFavorites setters instead, so I could mirror that, but it would mean rewriting every assignment in the handler for no gain. Alongside this, the handlers read the presenter through getSubscriptionCodes, getFavoriteCodes and getLocalCart instead of raw fields.

The promo handler calls setLocalCart while localCart stays private, so that still needs a look. I also need to check that row binding reads the new fields and handles null. A test should confirm that a subscription-only update copies only subscriptions, that a favourite-only update copies only favourites, and that the combined CART_FAVORITE_NO_ANIMATION case copies both before the rebind.